The Banner widget crashes in a few ordinary situations. Tapping an item with no click listener set causes a null dereference. Calling next() or previous() with empty data divides by zero in the page-change callback. Auto-play also re-arms itself even when it is off or there is only one item. All three cases should be handled gracefully.

Right now dispatchItemClick in BannerAdapter calls itemClickListener.onItemClick without checking for null, so any tap before a listener is registered throws. In the method that scrolls to a target, the code unconditionally calls handler.sendEmptyMessageDelayed(1, interval). That restarts auto-play even when the user turned it off or there aren't enough items to rotate. Then onPageSelected computes target % data.size(). The existing comment already admits this is reachable with empty data through next() or previous().

I'll guard the listener call with a null check. I'll also guard the page-change callback with !data.isEmpty() and update the comment. For re-arming, I'll route through sendOrStopMsg(true), which per the new comment re-arms only when auto-play is on and there are at least two items. I still need to confirm that helper also clears pending messages, so only one stays queued, since the old comment relied on callers doing that. Tests should cover tapping with no listener, next() on empty data, and auto-play staying off after a manual scroll.